The rejected-applications screen is hard to follow. Its progress dialogs are named dialog3, dialog33 and dialog4, so it is unclear which one belongs to the area, subarea or DMA loading. Several preference values are read and never used, and two of them read the same "mobile_no" key under different names. The rejected-list request builds its URL from a duplicate read of "username". I want the screen's names to say what they hold and the dead reads gone, with no change in behaviour, as part of the same tidy-up going on in the sibling activities.

Right now the activity declares four ProgressDialog fields: dialog, dialog3, dialog33 and dialog4. loadArea shows dialog33. The subarea fetch shows dialog3. requestDataForSpinner shows dialog4. Each one is dismissed in its request's success and error listeners, and again in the teardown block that nulls them out. Nothing in the names ties a dialog to its request, so anyone editing a listener has to trace back to find which dialog is which. The first change is to rename them areaDialog, subAreaDialog and dmaDialog, matching what they cover. The same names go in the declaration, the show calls, the listener dismissals and the teardown, so the dismiss-and-null pattern stays exactly as it is.

The second problem is dead preference reads. In the click handler that reads depLoginData, typeId and mobileNo both read "mobile_no", and an existing comment even points this out. In the method that loads the rejected list, id, empName, empDesignation and mobileNo are read next to moduleName and userName. requestDataForSpinner reads "data" into id, and the DMA request never sends it. I'll delete the reads that have no consumer. The compiler will flag any reference I've missed, but I still need to check the rest of the click handler to be sure typeId and mobileNo aren't used further down. The comments that only described those dead reads go with them.

In the list-loading method, id and userName both come from the "username" key. The POST URL is currently URL + id. Switching it to URL + userName drops the duplicate without changing the request, because both values come from the same key and the same SharedPreferences file. I considered keeping id and dropping userName instead. userName matches the naming the click handler already uses, though, and id is a misleading name for a username. The request still goes out as a POST with no body and the username in the query string. I'm leaving that as it is because this pass is about naming and dead code. The comment describing it stays.

A few local names get the same treatment. In the DMA filter button handler, areaSel actually holds the selected DMA code that gets pushed into the search box, so it becomes dmaCode. stringRequestA in the subarea fetch becomes subAreaRequest. The comments about the filter firing afterTextChanged, and about query holding a stale value if encoding throws, still describe the behaviour correctly, so I'll keep them.

The edge case to watch is the teardown block. It checks each dialog for null, dismisses it and sets it to null. A mismatched rename there would leave a dialog attached to a finished activity, so I'll keep the three renamed checks paired with their own fields. The same kind of cleanup is being applied to the sibling activities as well, probably with the same dialog names, so this screen should end up consistent with them. Any layout or resource names stay untouched.

Since behaviour must not change, a test should pin that the rejected-list request URL is the base URL followed by the stored username. It should also check that each loader's dialog is shown when its fetch starts and dismissed on both success and error, and that leaving the screen while a fetch is running leaves no dialog showing. Picking a DMA and applying the filter should still put the code into the search text.